Banning an offline player whose name is the start of an online player's name can hit the wrong person. With "Ste" offline and "Steve" online, /ban Ste or /pban Ste should ban Ste, announce "Ste (…) has been banned" to everyone, and leave Steve alone. He should not get the "You are banned" kick message. Today the lookup may resolve to Steve instead. A moderator typing a short or similar name should never punish a different player, so /ban and /pban must target exactly the nick that was given.

The ban tests only ever have one player, Steve. He is joined and then banned by his full name, so nothing checks what happens when the typed nick is a prefix of someone who is online. The command probably resolves the nick by first asking for an online player in a way that allows partial matches, and only falls back to the stored player records when that fails. If so, "Ste" would pick Steve because he is online. That would kick Steve and record the ban under his name.

The fix I want is for both /ban and /pban to resolve the nick by exact name. An online player is used only when the name matches exactly. Otherwise the command goes to the known-player data, the same place that already yields "Unknown player: Nobody". I'd rather not add disambiguation prompts, because the command syntax takes a nick and should act on that nick. The existing paths still have to behave as before: "already banned", bad length, usage text, and the kick plus broadcast for an online target. Both commands probably share this resolution, so I need to check where the lookup lives and fix it once.

In the tests I'll set up Ste by joining and quitting, then join Steve. "ban Ste 1d" must broadcast "[everyone] Ste (". For "pban Ste", the output must contain that broadcast and must not contain anything addressed to "[Steve]". Both tests now leave two rows in mcwb_bans, so the queries that check Steve's row need a filter on name = 'Steve'. The UNUSED uuid constant is needed by the mute tests as well, so it moves into ServerTest instead of staying in this class.